When exchange accounts are synced, a failed account update on the server goes unnoticed and the sync still reports success, so a partial sync looks complete. A failed update should make the whole sync report failure. Callers holding BigDecimal amounts also need the same locale-aware number parsing that exists for doubles.

In the account-sync loop, each account gets an updateAccount built with its accountId, accountType and credential, then passed to PortfolioResource.getInstance().updateExchangeAccount. That call's return value is ignored, so the loop keeps going and the method falls through to its normal return even when an update was rejected. I plan to check the result and return false at once on the first failed update. I prefer this to collecting all failures and continuing, because the method's contract is a single boolean and stopping early avoids sending more updates after one has already failed. Exceptions still go to the existing catch. A test should stub one update to fail and assert the method returns false and later accounts are not updated.

Separately, I'm adding a BigDecimal overload of parseDoubleValue that delegates to the double version through doubleValue(). That loses precision beyond what a double can hold, which is acceptable for display-style parsing but worth noting. A null BigDecimal would throw an NPE, so callers need a look to see whether they can pass one.